Every lookup in the achievement/trophy manager casts its result to bb_archievment_myTrophy twice in a row, for example (bb_archievment_myTrophy)(bb_archievment_myTrophy)bb_ArchievementList.bbm_Get(...). The same doubled casts run through much of the rest of the codebase. They do nothing, clutter already dense lines and make readers wonder whether a conversion is meant. I want the duplicates gone so each expression carries at most the one cast it needs. Behaviour has to stay the same: same unlock counting, same lookups, same null handling, same returned names and states.

In this class each place that pulls an object out of a collection applies the same cast twice. It happens in the two enumeration loops that count unlocks over bb_ArchievementList and bb_TrophyList. It happens in bbm_IsArchievmentUnlocked, which looks up bbt__number-1. And it happens in the two methods that pick from the achievement list or the trophy list by bb_TypeDisplayed and bbt_CalcPos. The first of those two returns a language key for the entry's bb_NameKey. The second returns 1 when the entry is unlocked. The inner cast already gives a bb_archievment_myTrophy, so the outer cast is an identity conversion. It adds no check and changes nothing.

The cause is the pattern, not a single wrong cast. The same doubled form appears across many files: GUI animation objects, difficulty modes, conditions inside the trophy class, pad buttons, config nodes in the save/load code, and sound lookups in the game logic. There are also related redundancies: String.valueOf("") where a plain literal does the job, (String) casts around a literal and around bb_language.bb_LoadedLanguage, and a (float) on an expression that is already float. I plan to clear this one class and handle the others in the same sweep, since a partial cleanup leaves readers guessing which form is intended.

I could drop both casts instead, but these getters and enumerators hand back a general object type, probably Object. The single cast is needed for the code to compile and to reach bb_IsUnlocked, bb_NameKey and bbm_CheckCondition. Switching to generics or typed enumerators would be a much bigger redesign than this task needs. So I keep exactly one cast and leave everything else alone: the `!=0` comparisons on bbm_HasNext, the boxed IntObject keys, and the index arithmetic.

On edge cases: a cast of null succeeds, so when bbm_Get returns null for a missing key the result is still null. The `bbt_CheckObj!=null`, `bbt_CheckTrophyName!=null` and `bbt_CheckTrophyState!=null` guards behave as before. If an entry ever held something other than a bb_archievment_myTrophy, the remaining single cast throws ClassCastException at the same point as before. The bounds checks `bbt_CalcPos<=bb_ArchievementCount-1` and `bbt_CalcPos<=this.bb_TrophyCount-1` in the name lookup stay as they are. The state lookup has no such bound, and I leave it that way. The enumeration loops in the unlock counter still call bbm_CheckCondition on every entry and increment bbt_FindUnlocks plus the per-kind counter in the same way.

Nothing else has to change for this class. No signatures move, no fields are touched, and callers see identical results. In the other files I need to check that each edit really is a no-op. Collapsing the string concatenation in the save-state builder must still produce the exact "1.0" version text that the loader compares against. Dropping the outer (float) in the percentage calculation is fine because 100.0f times an int is already float.

A test should pin down behaviour, not syntax. Build a manager with a few trophies in each list and some conditions met. Then assert that the unlock counts, bbm_IsArchievmentUnlocked for valid, zero and missing numbers, the returned names for both display types, and the 1/other state results match what the current code gives. Add a save/load round trip so the version string check still passes and scores are not reset.